The action handler for mode 8 declares its dispatcher through an unclear internal reference, `h3.E.a`, which makes it hard to tell which coroutine dispatcher is meant. The other handlers being updated alongside now use the standard kotlinx.coroutines dispatchers. This one should match them so the threading intent is readable and consistent across the app.

In case 8 the handler gets the activity's lifecycle scope and stores `h3.E.a` in a local `o3.e_2 dispatcher`. Nothing reads that local. It then launches `LoginFailureContinuation` on `m3.m_2.a` through `h3.w_2.t`. The local reads as the default dispatcher, and the sibling files replace the same `h3.E.a` pattern with `Dispatchers.getDefault()`. So I retype it as kotlinx `CoroutineDispatcher` from `Dispatchers.getDefault()` and add the two kotlinx imports. Dropping the unused local would also work, but keeping it mirrors the other handlers and keeps this edit small.

I leave the launch dispatcher `m3.m_2.a` alone. It is probably the main dispatcher. Where other files do swap a launch dispatcher, it is `o3.d_2.f` or `MainDispatcherProvider.dispatcher`, not `m3.m_2.a`. The login-failure continuation has to keep running where it does today. A test should pin down that mode 8 still returns `unit` and still launches `LoginFailureContinuation` in the activity's scope on the same dispatcher as before. The remaining `h3.E.a` uses elsewhere in the project still need a look.